In the payment activity, local variables are named `InputStream`, which is exactly the same as the type. That makes calls like `InputStream.close()` read as static calls and confuses readers and linters. The names should follow normal lowerCamelCase so the code reads clearly, with no change in behavior.

In VerificationCodePayActivity, getInputStream declares a local `InputStream InputStream`, opens the asset into it, and returns it. The same naming shows up in getParamFromProfile and in the block that reads "pro.properties" before it logs `remoteUrl`. Java allows this because variables and types live in different namespaces. Still, `InputStream.close()` looks like a static call on the class, and that is the problem. I'll rename each of these locals to `inputStream`. The rename is purely lexical: same scope, same assignments, same load/close order. Nothing else refers to these locals, so no callers change. The related push service cleanup renames `gson2` to `gson` in the same spirit.

I'm not restructuring anything here, such as switching to try-with-resources or handling a null return from getInputStream before `properties.load`. Those are separate concerns, and a rename should stay obviously behavior-neutral. No new test is needed. Compiling confirms the rename, and any existing behavior around reading the properties file should be unchanged.